The shared UI helpers for margins (and, in other screens, padding and text) have names that don't say how the values they take are treated. Callers across the shop, tab and track screens should move to helpers with clearer names, and layouts must look exactly as they do today.

In this tab adapter, the first branch builds the tab view. It sets the name's text size through UIUtils.scaleDp, sizes ivIcon to 20 by 20, and calls UIUtils.setMargins on ivIcon (5 on top) and on tvName (3 on top, 4 on bottom). These numbers look like design-unit values that get scaled, the same as the size and text-size calls beside them. The same setMargins helper is called with both int and float arguments elsewhere, so the name probably hides which conversion applies. My plan is to move every caller over to the renamed margin helper and leave the values alone, so the work is a pure rename.

The other screens need the same treatment at the same time: padding calls go to the scaled padding helper and setText goes to the text-or-empty variant. The old names can only be retired safely if no caller is left behind. I still need to confirm that the new margin helper scales exactly as the old one did, and that it handles views whose layout params are not margin params. A test should check that at a fixed density, the icon and name margins in pixels come out the same before and after the change.